The HUD's durability line shows the wrong number for a worn item. With maxDamage 100 and itemDamage 25 it reads 94 instead of 75. It should read the remaining uses. Server TPS should also show a sensible 20 before any time update interval has been measured, not a meaningless value.

Both info gatherers, HudInfoGatherer and InfoLinesCollector, compute durability as maxDamage minus itemDamage scaled by the worn fraction. A quarter-worn item with maxDamage 100 therefore shows 100 - 6 = 94, which is neither the remaining uses nor a percentage. The colour does need the fraction, but the number should just be maxDamage - itemDamage. I'm fixing both copies so they agree, and updating the comment that documents the 94 example. With maxDamage 0 the result is no longer NaN-derived. It simply comes out non-positive, so the line is still skipped by that check. The HudTest durability case should set itemDamage to 25 after the existing assertions and expect 75 in line 2.

TpsCalculator.getTps divides the sum by the count of non-zero samples. Right after the first SPacketTimeUpdate there is no interval yet, so count is 0 and the 0/0 gives NaN, which passes straight through the clamp. I'm returning 20 when count is zero, inside the same clamp. The TPS test should assert getTps is 20 and getTickDelay is 1 after that first packet. getTickDelay probably derives from getTps, but that still needs a look.